The view models don't agree on how they get their dependencies. Some use directDI from one Kodein artifact, and others use InstanceProvider. This file and its siblings need to resolve everything through the kodein container that the base view models expose, using the com.github.salomonbrys Kodein API, so the modules build against one DI library.

Right now EnvironmentLoginViewModel imports instance from org.kodein.di. It pulls EnvironmentLookup, ConfigProvider, AccountManager, ScanStore and AuthTokenStore from directDI.instance(). The related ContactViewModel and OnboardingViewModel go through InstanceProvider.instance() instead. So there are two lookup styles, both tied to the org.kodein.di package, while the project is being moved onto the com.github.salomonbrys.kodein API. I'll switch the import to com.github.salomonbrys.kodein.instance and have each property call kodein.instance(). That works as long as BaseViewModel, and ConnectedViewModel and MonitoringViewModel for the other classes, expose a kodein property. I still need to check that they do, because they change alongside this.

I'm keeping the property types explicit, because instance() infers its type from the declared type. If a type stays vague, a different binding could resolve. Other view models and the Gradle dependencies probably need the same migration. A test should build each view model against a container that binds these five types. It should confirm that every property resolves when the object is constructed and that a missing binding fails right away.